Across the app, adapter calls go through unreadable method names (strings of Chinese characters) instead of the standard list-adapter names. Nobody can tell what these calls do. Item-click wiring and list updates in the quick-start app selection dialog should read clearly, the same as in the other views.

Right now AppSelect4QuickStartDialog calls adapter.畅转转转畅想想畅畅畅 with a lambda. That lambda casts baseQuickAdapter.data[position] to CustomizeQuickBean, passes it to listener?.onItemClick, and dismisses the popup. Both refreshAdapter and the filter path call adapter.玩畅玩玩畅畅玩想 with a list and then notifyDataSetChanged. From the call shapes, the first name means setOnItemClickListener and the second means setList. The same pair recurs across many views and activities, and other spots use similar names for data and addFooterView. The cleanest fix is to rename every call site to the standard names, so the adapters expose the normal API. Wrapping the odd names in helpers would hide the same confusion instead of fixing it.

Because the rename spans many files, every call site has to move together, or the build breaks. The adapter base class also still needs a look to confirm it declares setList and setOnItemClickListener. The behavior is unchanged, including the extra notifyDataSetChanged after setList. A test should check that clicking an item reports the correct bean and dismisses the dialog, and that filtering shows the filtered list.